The QR sign-in test does not exercise the real scan path. It skips the scan screen entirely. It sends the "qr_verify_key" request itself and then opens the sign-in screen by hand with the response as an extra. So the test would still pass if the scan screen stopped verifying codes or stopped handing the result on. The test should instead start from the scan screen's route, hold a code up to that screen's camera, and expect the sign-in confirmation to appear. That way the whole flow a user actually goes through is covered.

Right now confirmsTheScannedSignInCode grabs the current activity. It builds a ServiceUtils request for "qr_verify_key" with the code "TV01", and in the success callback it starts QRSignInActivity with the response under "qr_text". The test's own comment admits the code is "verified as the scan screen does". In other words, it copies what the scan screen does rather than running it. Nothing in ScanActivity, its camera handling or its decode callback is touched. That is the part most likely to break, so it is what I want covered.

My plan is to open the screen through TDFRouter.navigation("/qrcode/ScanActivity") and take the new activity from driver.awaitNext(). Then I drive the camera. The scan screen probably only opens the camera once its preview surface exists. Under Robolectric no surface is ever created, so I look up R.id.preview_view. From there I take the shadow's fake SurfaceHolder and call surfaceCreated on each registered callback with the real holder. After that, CameraManager.get().showCode("TV01") feeds the code in the same way a real frame would. I could call the decode handler or the activity's result method directly, but that would just be another shortcut past the camera wiring. Going through CameraManager keeps the test close to what a user does, and the new takeout test follows the same pattern.

There are two edge cases. First, the scan screen most likely plays a beep on a successful decode. Robolectric's ShadowMediaPlayer fails when a data source has no media info, so in setUp I register a provider that returns an empty MediaInfo for any source. Second, the callbacks have to fire before showCode. Otherwise the camera is not open yet and the code is probably dropped. The assertion after the scan stays as it is: the next activity shows "Confirm to sign in to Kitchen TV".

Cleanup follows from this. The imports for Intent, Collections, ServiceUtils, RequstModel and RestAsyncHttpResponseHandler become unused. SurfaceHolder, SurfaceView, shadowOf, CameraManager, ShadowMediaPlayer and TDFRouter come in. The class comment should say the code is held to the scan screen's camera. CameraManager.showCode is probably a test hook that still needs a look to confirm it delivers the code through the real decode path. The test should pin down that a code scanned on ScanActivity is verified against the backend and that this lands on the sign-in screen naming the right target.